The clinic search results screen does not react well to reloads. After new filters or a refresh, the list should scroll back to the top and redraw even when the new results match the old ones. Cards should show distances when results are sorted by distance. Clinics without an id should still get their own card state. The selected promotion should be the more-points promo banner, not a clinic promotion.

Today the results holder tracks the clinic selection models, an isLoading flag, per-clinic transitive state keyed by a non-null Int, and a selectedPromotion typed as ClinicPromotion with an internal setter. Nothing tells the screen that a reload happened. If the reloaded payload is equal to the old one, Compose sees no change, so the list neither scrolls up nor refreshes. The cards also have no way to know the current sort, so they cannot decide whether to show distances. The doctors results and notifications states are moving to the same pattern: a nullable UiEvent<Unit> replaced with a fresh instance on every reload. I'll add a matching reloadEvent here instead of a counter or boolean toggle, so the screen code stays alike across search tabs. Next to it goes a nullable SortOptions sortOption, null until filters are known.

getClinicState keys the map by clinic.clinicId, which is probably nullable now, so the map key becomes Int?. Clinics with a null id would then all share one state entry, which still needs a look. selectedPromotion becomes a MutableState<MorePointsPromoBanner?> exposed as a val. Every reader and writer must switch to .value, and the write is no longer restricted to internal. Tests should check that each reload yields a distinct event even for identical results, and that sortOption follows the applied filters.